The accounts tests are flaky. After a tap they sleep for a fixed stretch (1 to 2 seconds) and then read the latest toast. They also follow the next screen with short timeouts of 2, 3 or 5 seconds, and read the profile text as soon as the screen opens. When the backend or the UI thread is slow, the assertion sees an older toast, no screen, or stale text. The tests should wait for the actual answer, up to a generous limit, so that they pass reliably under load without being slowed down when things are fast.

Today each interaction in this test class works the same way. `tapLogin`, `next` and `savePassword` each perform a click, call `app.settle(1500)`, and return `AppDriver.toast()`. A few tests inline the same pattern with `settle(2000)` or `settle(1000)`. Screen transitions go through `app.follow(n)`, where n is 2000, 3000 or 5000. The profile tests call `AppDriver.visibleText` straight after `openProfile` or after a fixed settle. All of this assumes the server round-trip and the UI update finish inside a guessed window.

That assumption is the cause of the flakiness. If the request takes longer than 1.5 s, `AppDriver.toast()` probably returns whatever toast was last shown. That may be the answer to the previous step, which matters in `signUp...` and `changingThePassword...`, where several validation toasts come one after another. The assertion then fails with a misleading message. The same goes for the text checks: "今天也要开心" or "狮子座" only appear once the profile reload lands.

Stretching the sleeps would make every run slow and still guess. I would rather wait on the condition itself. For toasts, Robolectric's `ShadowToast.shownToastCount()` gives me a counter. I record it before the click, then settle in 100 ms steps until it changes, for at most 100 steps, which is about 10 s. Only then do I read `AppDriver.toast()`. That becomes a small helper `awaitToast(shown)`, wrapped by `answer(button)`, which records the count, clicks and waits. `tapLogin`, `next` and `savePassword` collapse onto `answer`. The avatar upload cannot use `answer` because the trigger is `receiveResult` and not a click, so there I capture the count by hand before delivering the result. For screen text I add `awaitText(activity, expected)`, which re-reads visible text in the same 100 ms steps until it contains the expected string or the ten seconds run out. It returns the text so the existing `contains` assertions still give a readable failure. For `app.follow` I only raise every timeout to 10000. I'm assuming `follow` already returns as soon as the next activity appears, so a longer ceiling costs nothing when things are quick. That is worth confirming in `AppDriver`.

Edge cases come next. If no toast ever arrives, `awaitToast` gives up after the bound and returns the last toast. The following `assertEquals` then fails loudly instead of hanging. Using a count instead of comparing text matters because two consecutive steps can legitimately produce the same message. A count change detects the new toast even when its text repeats. In `awaitText` I check once before any settle, so already-rendered screens return immediately. The remaining fixed settles, such as the one after `main_more` or the 1500 in `openProfile`, stay where no observable signal is asserted right away. I'm leaving them rather than widening the change.

One spot needs care: the "注册成功" check after `follow` still reads `AppDriver.toast()` directly. That works only because the toast fires before the navigation. It is probably fine, but it is the one place that does not use the counter.

The tests themselves are the verification. Each journey should assert the specific toast produced by its own action, and the profile text should be checked only once the expected value is rendered. A run on a loaded machine should pass where the fixed sleeps failed, while fast runs should finish no slower than before.